The shake page (摇一摇) on the home tab bar can't work yet. Its module needs shared helpers the SDK lacks. It must send requests to the item sync endpoint with the user's session attached, and get a clear "no answer" result when the network fails. It must store the items that come back under the right parent, dropping the ones the server no longer lists, without wiping anything when the answer is malformed. It must show details, phone and shake effects only to logged-in users, open the dialer for a listed phone number, and stop its background work cleanly when the page goes away.

Today this class holds the SDK's static helpers for navigation, texts, images and local items, ending with makeImageUrl. It has nothing for talking to the server or updating the local item tables from an answer. The shake module, and probably the favourites code that saves from its title bar, expects these helpers. So I am putting them here next to the other shared tools rather than inside the module. The settings class is gaining the sync endpoint URL, the favourite URLs, the named item types and a NULL_result response, and these helpers lean on them.

For the request helper I take a ready HttpPost and a Context, build a client with BaseTask.newClient(), and set DalratorLoginAdapter.TOKEN_HEADER when getToken() returns one. I then execute the request and read the entity as UTF-8, using an empty string when there is no entity. A 200 becomes code 0 and any other status is passed through as is, along with its body, so callers can tell server errors from success. An IOException returns DalratorConfSetting.NULL_result, which is code -1 with empty content, so callers never see null. The client is closed in a finally block whatever happens. The call blocks, so the javadoc says to run it off the main thread. I still need to confirm that newClient, getToken and TOKEN_HEADER exist with those shapes.

Storing a sync answer is the delicate part. The answer looks like {"parentId":..,"childChangedDate":..,"items":[..]}. With keep false it is the full list of a parent's children of one type, so the old children of that type have to go before the new ones are stored. I parse first and require an "items" array before deleting anything. A parse failure is logged through AyLog and returns early, so a garbled or error answer can never empty the page. The parent defaults to the transaction's id when the answer names none. The delete filters on ItemDao.Properties.ParentId and Type, and then SpotLiveEngine.storeItems(content) does the actual inserting. I am not reimplementing item parsing. One thing to look at: executeDeleteWithoutDetachingEntities may leave cached entities in the DAO session. Whether storeItems overwrites them or stale reads can occur needs checking.

The login check for the shake page's extras simply returns DalratorLoginAdapter.hasLogin(). What the method name refers to is unclear. The behaviour wanted is just "a login session is kept", and I am documenting it that way.

The dialer helper ignores null or blank numbers and trims the rest. It starts ACTION_DIAL with a tel: URI and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from an application context would otherwise fail. The task helper cancels with interruption only when the task is non-null and not FINISHED, so the module can call it blindly from its teardown.

Tests should go in a Robolectric test for the shake module backed by the replacement server. The token header should reach the server after a simulated login, and no header should be sent without one. The extras should stay hidden when logged out. Tapping a phone entry should produce an ACTION_DIAL intent with the trimmed number, while a blank number produces nothing. A full-list answer should drop items the server no longer lists, and a non-list answer should leave stored items untouched. A stopped server should give code -1 rather than an exception.